Our Robolectric tests each start and stop their own stub server and rely on loose helper functions scattered in the activity test package. In the login test, the successful sign-in also skips the login screen and uses a shortcut. As a result, the test never shows that a correct phone and password typed into the screen actually signs the user in. I want one shared stub-device setup for every test class. I also want the login test to go through the real screen for both the wrong password and the right one.

Right now LoginTest keeps a lateinit StubServer in its companion object, fills it from startStubServer() and stops it afterwards. PersonalPageTest, PointsTest and PushTest copy that same pattern. The test calls a package-level signIn(phone, password) for the wrong-password case, then signedIn("13800000001") and assertTrue(isLogin()) for the success case. That second half checks the shortcut, not the login screen. I'm moving all of these classes onto a shared StubDevice object with start(), stop(), signIn(phone) and waitFor. The @BeforeClass and @AfterClass hooks then become one line each. AccountSettingTest is the exception: it reads server.lastSms directly, so it keeps its own server and publishes the port through the ralnenor.server property.

In LoginTest I want a private signIn(password) that drives the activity the way a user would. It builds LoginActivity, ticks cbPhone and taps tvLoginType to reach the phone/password form. Then it types the number into etNumber and the password into etPassword and taps btnPhoneLogin. Returning the activity lets me wait on login.isFinishing as the success signal instead of asserting isLogin() straight away. That also means the assertTrue import goes. The phone number can be fixed inside the helper because the test only varies the password. I'll check that ticking cbPhone before switching the login type is really the order the screen expects; the checkbox is probably an agreement box.

The test should pin down three things. A wrong password "654321" shows the toast "手机号或密码错误" and leaves isLogin() false. The right password "123456" from the same screen finishes the activity. After that, getUserInfo().nickName is "张晓", and the rest of the sign-out flow through MainActivity stays as it is.